The guitar chords catalog presenter no longer builds. It still calls names from the player, configuration, premium-tracking, reward-unlock and locked-key popup collaborators, and from the screen, that those classes no longer expose. Until it builds, the catalog screen cannot be wired up or covered by tests. The presenter should be brought onto the current APIs without changing its behaviour: per-key lock state, popup handling, play and selection tracking, analytics events, and the tracking toggle should all work as before. It should then run in a Robolectric test against real collaborators and a fake screen.

The presenter holds a screen and a set of managers. It refreshes the screen when the configuration changes, when the premium listener fires, and when the reward-unlocked keys LiveData emits. When a chord is played it records the event with the premium tracker and logs analytics. On key or chord selection it resets the tracker's selection state, and it pushes a lock flag to the screen and to the locked-key popup. Many of the calls it makes use the old names: `ChordPlayerManager` from `app.chordplayer`, `unlockedChordKeys` observed as `List<ChordKey>`, `removeListener`/`onChordPlayed`/`resetSelection`/`isPremiumFeatureEnabled` on the premium manager, `setConfiguration` and `isPremium` on the configuration, and screen methods such as `showChordDetails`, `setChordUnlocked`, `setPremiumIconRes` and `setSelectedChordIndex`.

The cause is that the surrounding classes have moved on and the presenter was never updated. The screen contract now offers `setChords` and `setChordKeys` taking `MutableList`, plus `setLockClickable`, `setFavorite` and `setTablature`, and `setChordImage` for a drawable. The presenter contract lists attach, release, the two selects, play, toggle and hiding the popup. I want to touch only call sites and keep the control flow. I am not adding an adapter layer that would keep the old names alive, because the screen interface and the test already speak the new vocabulary.

Most of the mapping is direct. The player import moves to `app.chord.player`. The observer becomes `Observer<List<Int>>` on `unlockedChords`, and it still only calls `refreshScreen`, so the element type does not matter to it. Release uses `removeFeatureListener`, while attach keeps `addListener`; I should check that pairing against the tracker before relying on it. Play calls `trackChordsPreview`, both selections call `trackChordsSelected`, and the popup gets `setRewardPopup` with null for an unlocked key. The selected chord index goes to `setTablature`. `isChordUnlocked` becomes `!canSelectChords() || isChordUnlocked(chordKey.key)`, so the old "unlocked while the feature is off" rule carries over as long as `canSelectChords` means the feature is active. That is worth confirming.

The configuration side is less tidy. `Configuration2` still takes a single boolean, and the only getter I can read it back through is `isLeftHand`. So `isPremium` and `toggleDisplayMode` read that field, and the toggle writes through `updateConfiguration` and still drives `setTrackingEnabled` with the same value. The naming mismatch is unclear to me, and the configuration class probably deserves a look later. The old drawable choice in `updateIcon` has no counterpart on the screen beyond `setFavorite`. So `updateIcon` and `updateAccess` both end up calling `setFavorite(isPremium)`. The second call is redundant but harmless, and `setChordImage` goes unused by the presenter.

Lists passed to the screen need `toMutableList()`, both for the key models built in `refreshScreen` and for `chordKey.chords`, because the interface takes mutable lists. The copy also stops the screen from mutating the key's own chord list. The null checks stay as they are: `screen!!` in the refresh paths, `checkNotNull` in the icon and access helpers, and a safe call in `updateSelectedChord`. Release still removes listeners before nulling the screen, and that ordering has to hold because the callbacks dereference the screen.

A test should attach a fake screen and pin down several things. The key list should carry a per-key lock state that matches `isChordUnlocked`. Selecting a key should pass that key's chords and the right lock flag to `setChords`. Selecting a chord should update `setTablature` with its `chordId`. Playing should reach the tuner engine with the classical guitar instrument set at attach. Toggling should flip the favorite flag the screen receives. The popup view model should be null for unlocked keys. After release, an unlock emission should not touch the screen.